The feedback screen's photo capture and text limit rely on magic numbers. The camera path asks for its output file using the photo request code instead of a proper media-type value, so it works only if those numbers happen to match. Over-long descriptions are cut at a hard-coded 200 rather than the configured limit. Both should follow their intended settings, consistent with the profile and school screens.

Right now the text watcher on problemDesc checks `s.length() > totalWordCount` but then truncates with `s.subSequence(0, 200)`. If anyone changes totalWordCount, the counter and the truncation drift apart. The field's doc comment even warns that the literal must be edited in step. I'll truncate to totalWordCount and trim the comment so it only flags the toast text, which still hard-codes "最多可以输入200字！". Re-entry through setText is fine: the second afterTextChanged sees exactly totalWordCount characters, which is not over the limit, so it stops.

The camera code passes REQUEST_TAKE_PHOTO into OssUtil.getOutputMediaFileUri, mixing an activity request code with the file-type argument. I'll pass OssUtil.MEDIA_TYPE_IMAGE, and do the same in PersonalInfoActivity, which currently passes a bare 1. I'll also swap SchoolActivity's `setResult(-1, ...)` for RESULT_OK. The image constant is probably 1, so behaviour shouldn't change, but I'll check OssUtil. A test should confirm that input longer than totalWordCount is cut to that length, and that the camera URI points to an image file.